SelectionHandle compares and returns the bare literal 1 for its command. The tracker also uses magic numbers for commands such as 12 for a palette drop. Readers have to guess what 1 means. The selection command should be referred to by a meaningful name, consistent with how the tracker and other handles identify commands.

SelectionHandle claims every point by returning 1 from getCommand(x, y), and acceptCommand accepts only command == 1. Its class comment says "command 1". HandleTracker creates it with setHandle(1, new SelectionHandle()) when a press hits no handle. That ties these two places together through an unexplained literal. If either side drifts, rubber-band selection silently stops being accepted. Since the tracker is moving to named commands on Handle (Handle.SELECTION, Handle.CREATION), and ResizeHandle is moving to MOVE, I want SelectionHandle to use the inherited SELECTION constant too.

The value must stay the same, so behaviour is unchanged. I'm only replacing the literal in acceptCommand and getCommand and updating the doc comment. I should check that Handle actually defines SELECTION with value 1, so the tracker's setHandle call and this handle agree. A test should confirm that getCommand returns Handle.SELECTION for arbitrary points, that acceptCommand is true for SELECTION and false for other commands such as CREATION, and that a press on empty space still starts a selection drag.